The screen that owns the landscape and its HUD now has a single shared type, `LandscapeScreen`. `LandscapePreview` still expects the older `HostScreen` type in its constructor and layout builder. It should accept the landscape screen so that preview creation keeps working and stays consistent with the other HUD pieces.

Right now `LandscapePreview` stores a `HostScreen`, takes one in its constructor, and passes it to the static `createLayout`. From the host it uses `getStage().getUiManager().dpiScale` for padding. It also uses `getLandscapeHolder().landscapeHost.onLandscapeSwitch` to register its landscape change listener. The app view now hands out a `LandscapeScreen` from `getHostScreen()`, and the sibling HUD classes (the host callbacks, `UndoButtonController`) are switching their fields and constructors to `LandscapeScreen`, while `AntennaButton` switches a local variable. Keeping `HostScreen` here would leave this class out of step with its callers.

The simplest fix is to change the type of the field, the constructor parameter and the `createLayout` parameter. No adapter or cast is needed. I still need to check that `LandscapeScreen` provides `getStage()` and `getLandscapeHolder()` with the same meaning, because both the layout and the listener registration depend on them. Any place that builds a preview probably also needs a look. A test should build the preview from a `LandscapeScreen` and confirm two things: the padding scales with dpiScale, and a landscape switch reaches the listener.